The observer adapter in app.routes2 is still written against the older observer, function-adapter and null-check helper types. The rest of the project has moved to its own equivalents, with a different observer callback and delegate accessor. The class needs to follow so it builds against what the project now uses. It must keep forwarding values to the wrapped callback, and two adapters around the same function must still compare equal.

Today LiveDataObserverAdapter implements Observer and FunctionAdapter. Its constructor checks the callback with Intrinsics.checkNotNullParameter under the name "function". onChanged forwards the value to the callback's h. Equality holds only when the other object implements both interfaces and Intrinsics.areEqual finds the same delegate, and hashCode uses the delegate's hash. The sibling adapters in other packages are moving to k0_2 (callback b) or keep Observer, and to j_2 (accessor a returning i6.c_2), with n_2.f and n_2.b in place of the Intrinsics helpers. This class should match them rather than keep a private bridge to the old names. I keep the same shape and only rebind the types. I also take l_2 from app.callbacks, while several siblings still use t6.l_2, so I need to confirm callers pass the type this class expects.

One edge case: two siblings still implement Observer, not k0_2. An adapter of theirs would not equal this one even around the same function, so I should check whether that mix ever meets in one registry. A test should pin down four things. Two adapters around one function are equal and hash alike. Different functions are not equal. An object implementing only one of the two interfaces is rejected. A null callback fails under the name "function", and b reaches h.